When a TextView's text already contains links, for example from HTML with anchor tags, running our linkify helper on it strips those links. Only auto-detected URLs, emails and phone numbers stay clickable. Existing links should survive alongside the auto-detected ones, so authored content doesn't lose its hyperlinks.

Right now LinkifyHelper.linkify calls Linkify.addLinks directly on the TextView with WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS, then sets LinkMovementMethod. Linkify removes the URLSpans already present in the text before it adds its own. That is why links the text arrives with, such as anchor text whose label isn't itself a URL, vanish.

I'll work on a SpannableString copy of view.text. First I record every existing URLSpan along with its start and end. Then I run Linkify.addLinks on that spannable, re-apply the saved spans with SPAN_EXCLUSIVE_EXCLUSIVE, and assign the text back to the view. I'm not adding a filter to Linkify or writing my own detection, because restoring the saved spans is simpler. Where an original link and a detected link overlap, both spans will be present, which is probably acceptable. The null-view guard stays. A test should set text that holds a custom URLSpan plus a plain URL, and check after linkify that both spans exist at the right ranges.